The request-building code for the Oberon bill operations names its nested JSON payload object `arg1`. Readers can't tell which part of the request it is without tracing it to the final `put`. In the compute request this object becomes `BillComputeArg`. The local variable should carry a name that says what it is, so the body-building code is easier to read and maintain. The serialized JSON must stay exactly the same.

In `OberonCompute.getBody()` a `JSONObject` called `arg1` collects the bill ID, the optional hotel account ID, the fiscal-device flags and the `PaymentTypes` array. It is only at the end, where it is put into `credential` under the key "BillComputeArg", that its role becomes clear. The name is generic and says nothing. I'll rename it to `billComputeArg` so it matches the key it is stored under. I'll do the same in `OberonChangeItem`, where the equivalent object is stored as "BillOpenItem" and becomes `billOpenItem`. That keeps the convention the same across these tasks.

This is a pure rename. Every key, value and condition stays as it is, including the null check on `hotelAccountId` and the string "true" for `IgnoreSendToFiscalDevice`. I'm not restructuring the method or pulling out helpers, because that would risk changing the output for little gain. The other locals, `credential` and `array`, are outside the scope here, though `array` could get the same treatment later. The existing behaviour is the thing to pin down. A test should build the body for a normal receipt and a refund, each with and without a hotel account ID. It should confirm that the JSON string is identical to what the code produces today.